Many screens still put explicit casts on `findViewById` results. Now that the lookup returns the expected view type directly, the casts are redundant noise and raise lint warnings. We want these lookups cleaned up across the activities without changing how any screen behaves.

In this activity, the title setup looks up `R.id.title` twice, once as `title_view` and once as `title_view_2`, and casts each to `TextView`. The legend dialog casts its `btn_ok` lookup to `Button`. `findViewById` on both the activity and, probably, the dialog is generic, so the declared local type already drives inference and the casts add nothing. I'm dropping the cast only where the result goes straight into a typed local. Other casts in the file, such as `main_map` and the `txt_view` reassignments, I'm leaving for now to keep the edit small.

Behaviour should not change. The same ids resolve to the same views, and the duplicate `R.id.title` lookup stays as it is. The same cleanup applies to the sibling activities: aviation, radiation and regional weather. There is nothing new to test. The build should compile without the redundant-cast warnings, and the title text and legend OK button should still show and respond.